The Tab1Fragment code carries redundant conversions that make it noisier than it needs to be. It casts a result that is already a View back to View, and it calls toString() on values that are already Strings when encoding photos for upload. I want these removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In eliminarCbs, the loop looks up each checkbox with view.findViewById(tienId + i) and casts the result to View before passing it to linearLayout.removeView. findViewById already returns a View, so the cast does nothing. In the upload code, each of the three photos that exists on disk is read with buscarFoto and encoded with Base64.encodeToString using Base64.DEFAULT. That call already returns a String, so the trailing toString() just returns the same string. Dropping both is purely cosmetic. The loop bounds over correos.size() stay as they are. The empty-string defaults for linkphoto, linkphoto2 and linkphoto3 when a file is missing also stay, and so do the POST to access_sst.php and its headers.

The same redundant toString() on encodeToString also shows up in ZincroActivity, RegisterVisitActivity, Tab2Fragment and IncidentesActivity, so those should get the same treatment for consistency. Tab2Fragment also has a redundant toString() on item.get(0) in the GrabarImagen calls. The encoded strings stay byte-for-byte identical, DEFAULT line breaks included. A check should therefore confirm that the form values sent for each photo are unchanged, and that removing checkboxes still removes the same views.